Cloning a Track gives a copy with a null id, a null type and flag 0. Only the segments and extension bundle are carried over. A clone should keep the original track's id, type and flag, so code working with copies can still identify and classify them.

Right now Track.clone() clones each segment into a new CopyOnWriteArrayList and treats a null segment list as empty. It then builds the copy through this.copy(null, null, segmentsCopy, 0). After that it clones the extension bundle, and it returns this track itself when the bundle clone is null. Passing null and 0 throws away the identity and classification fields. Anything that looks up, compares or dispatches on a cloned track's id, type or flag gets the wrong answer. The Javadoc even records this behaviour as intended, so it has to be rewritten too.

The smallest fix is to pass this.id, this.type and this.flag into copy() in place of the nulls and zero. That keeps the deep segment copy and the bundle handling as they are. I won't touch the quirk where a null bundle clone returns this. A test should clone a track with a non-null id, a type and a non-zero flag and check that all three match on the copy. It should also check that changing a segment in the copy leaves the original unchanged.